The forgot-password graph opens on the wrong screen. Its first destination shows the new-password form instead of asking for an e-mail address, so a user cannot request a reset link. The first step should ask for the address and then continue to the e-mail step. The app's nav host also needs to reach this graph under the name it already uses for it.

Right now the builder puts reset-password content on `signInRoute`. It calls `ResetPasswordRouteContent(navController, emailRoute).Content(entry)`, as though `emailRoute` were the route to go to next. `ResetPasswordRouteContent` is now a composable that takes a success route and an expired route. It reads the reset code from the entry's "c" argument. The sign-in route carries no such argument, so the code would be empty, and the call no longer fits the signature either. The screen that belongs first is e-mail entry. It is handed `emailRoute` so it can go on to the destination that takes the "email" argument. That second destination, `EmailSignInScreen`, stays as it is.

I will render `EmailEntryRouteContent(entry, navController, emailRoute)` on the first route. I still need to confirm that this composable's parameter order matches. AppNavHost refers to this builder as `EmailNavigationRoute`. Other callers probably still use `SignInNavGraph`, so I will add a typealias rather than rename the class. A test should start the graph and check that the e-mail prompt appears. It should then check that submitting an address navigates to `emailRoute` with that address as the "email" argument.